When a seller sends a finished draft to moderation from the overview while a photo they just picked is still uploading, the draft is published straight away, possibly before that photo has reached the server. The draft should only go to moderation once its pending photos are up. The upload service keeps running after the publication screen closes, so it should be the one to send the draft to moderation. From the seller's side, sending should still end the publication flow as it does now. The point is that moderators never get a listing with missing photos.

Right now PublicationActivity's onActivityResult takes the picked file and starts PhotoUploadingService with TYPE_UPLOAD_PHOTO for the current photoPosition, and then forgets about it. The overview's SolraRioFragment emits a Publish event with ProductState.NEED_MODERATION, and the presenter publishes at once. Nothing links the two, so a photo still in flight can miss the moderation request. To fix that, the activity has to know which places are still uploading. I'll keep a map from place to file path. I fill it when the upload starts and remove an entry when the results subject delivers an UploadPhotoResult.Success whose productId matches this draft. That subscription sits next to the existing SavePublicationResult one and is observed on the main thread.

I could make the presenter wait for upload completion, but the presenter and the activity die when the flow closes, and the service already knows how to upload a batch and then publish. So publishAfterUpload, when the map is not empty, restarts the service with TYPE_UPLOAD_PHOTOS. It passes the draft id under CATEGORY_ID_KEY, the pending paths and their positions, and NECESSARY_PHOTOS_KEY set to true, so the service publishes after the photos are up. It then ends the flow here through onPublishFailed(); I still need to check that this path closes the activity the way a normal publish would. When nothing is uploading it returns false and the normal publish goes ahead. The fragment filters its own Publish event only when this returns true. It uses a safe cast on the activity, so the fragment keeps working under another host.

Edge cases. If the same place is picked again, the map entry is overwritten, which is what I want. Success events for other drafts are ignored by the productId check. Without a draft id, onActivityResult returns before tracking anything. Handing a photo to the service again while its first task is running needs a look in UploadActionProcessor. Its finish check uses contains on pendingUploads, and that can match the re-queued equal task and stall the queue. I'll switch it to an identity check. Its publish results also have to move to the main thread, since the service reports the publication with a toast. A failed upload stays in the map, so it gets re-sent on publish, which seems right.

The test should open the sell tab and complete the draft up to the photo step. It then picks a third photo through the dialog and takes the upload service start. Next it taps the progress button and sends from the overview before the upload finishes. It should check that the next started service is the batch upload with the pending path, and that the draft reaches MODERATION only after that.